The hazard-factor list screen misbehaves when paging. If the user changes the hazard type selection after running a search but before scrolling, "load more" fetches the next page for the newly selected type instead of the type the results were searched with, so unrelated rows get mixed in. Loading more can also crash or corrupt the list, because rows are appended from a background thread while the list is on screen. When there is no network at startup, the list also has no adapter at all. Paging should stay consistent with the active search and update the list safely.

Right now `onLoadMoring` starts an AsyncTask whose `doInBackground` increments `index`, rebuilds `sql` from the current `dangerType` (and `dangerName` when `mark` is not 1), fetches via `WebServiceFactor.getFactorInfo`, and appends the results straight into `list`. That has two problems. First, `dangerType` tracks the live selection, not the type the user searched with, so changing the type and then scrolling pages through the wrong category. Second, `list` backs the `FactorAdapter`, and changing it off the main thread while the ListView can read it is a classic cause of "adapter content changed but ListView did not receive a notification" crashes. A third, smaller issue: the adapter is created only inside the network-available branch of the first query, so when offline `adapter` stays null, and a later `notifyDataSetChanged` would probably throw.

I'll add a `searchType` field that the search button's click handler sets from `dangerType`, next to setting `dangerName`. The load-more path builds its SQL from `searchType`. I'm not reusing `dangerType` because the selection listener still needs to change it freely. The index increment and SQL building move onto the UI thread before the task starts, and the SQL is captured in a final local so the task doesn't read shared fields later. The fetch stays in `doInBackground` and stores its result in a task-level field. The append moves into `onPostExecute`, ahead of `notifyDataSetChanged`, which is already there. Adapter creation moves above the connectivity check so it always exists.

One edge case needs a look before I rely on it. `searchType` starts empty, so after the first query (built from `dangerType` with `mark` presumably 1), load more will use the empty string. That only matches the initial query if `dangerType` is also empty at that point. Also, a null result from `getFactorInfo` would still break the size call. A test should change the type after a search, scroll, and confirm every appended row belongs to the searched type, with no threading exception.